The search history DAO is written against types and methods with opaque, unclear names: the database handle, the insertion and deletion adapter base classes, the statement type, and the overridden query and bind hooks. Nobody can tell from the code which Room API it uses, IDEs and documentation are no help, and the class cannot be checked against the Room library the app depends on. The DAO should instead be expressed in terms of the standard, readable Room and SQLite support API. Its SQL and binding behaviour for inserting and deleting search history rows must stay exactly the same.

Right now SearchHistoryDaoImpl holds its database as a j.x.h and builds two anonymous adapters, one from j.x.c and one from j.x.b. Each overrides c() to return its SQL and e(j.z.a.f, SearchHistory) to bind values. The insert is "INSERT OR REPLACE INTO `SearchHistory` ... VALUES (nullif(?, 0),?,?)" and binds SearchID, then SearchDetails (or null), then CreatedOn. The delete matches on `SearchID` alone. The comments describe what these do, but the type and method names say nothing, so every reader has to infer the contract.

These classes correspond to Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and the hooks correspond to createQuery() and bind(). I'll reference those library types directly and rename the overrides. That way @Override checks each method against a named abstract method in the real library. I could keep the opaque names and add more comments, or wrap them in local aliases, but either choice leaves the code tied to names no one can look up. Switching to the real API is the only option that makes the class verifiable.

This is purely a rename. The SQL strings, the bind positions and the null check on SearchDetails stay identical, so rows are written and deleted exactly as before. The other DAOs need the same treatment so that they all take a RoomDatabase: UserDaoImpl, UserFavCategoryDaoImpl, and the favourites implementation. Whatever constructs these DAOs must also pass a RoomDatabase. Further down this class there are probably calls on database and the adapters that use short names, like the b()/c()/j()/f() transaction calls that UserDaoImpl used. Those still need a look and should become assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and the like.

A test against an in-memory Room database should pin down the following. Inserting a SearchHistory with SearchID 0 gets a fresh id. Inserting with an existing SearchID replaces that row rather than failing. A null SearchDetails is stored as NULL. Deleting an entity removes the row with the matching SearchID, even when its other fields differ from the stored row.